The goods details screen keeps its most recent instance in a public static field, and that field is never cleared. After the screen is closed, the static reference keeps the dead activity in memory. Other code can also reach it and act on a finished screen. Please release the reference when the screen goes away.

Right now IntegralGoodsDetailsActivity exposes a public static activity field. Its doc comment says findView assigns it, and nothing ever resets it. So once the screen finishes, the static still points at the destroyed instance. That pins its views and context in memory, and any caller going through IntegralGoodsDetailsActivity.activity gets a finished activity instead of null. The natural place to clear it is onDestroy, after calling super.onDestroy().

The tricky case is overlapping instances. If a second details screen is opened before the first is destroyed, findView in the new one reassigns the static. The old one's onDestroy then runs later, and a blind reset would wipe out the live reference. So I only clear the field when it still equals this. I also update the field's comment to say where it gets cleared. Removing the static altogether would be cleaner, but other classes probably read it, and that needs a look first.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance while a newer one exists leaves the field pointing at the newer one.